Fragments still implement the base class's getViewModel() and getLayout() methods, and call CommonUtils helpers with the context as the first argument. That reads as Java-style Kotlin. Bring fragments such as the portfolio post editor to the idiomatic form: override properties and receiver-style helpers. Behaviour should not change.

This fragment extends a base fragment that asks each subclass for its view model class and layout resource. Today it answers through getViewModel() returning EditPortfolioPostViewModel::class and getLayout() returning R.layout.fragment_edit_portfolio_post. The base fragment is moving to abstract properties, viewModelClass and layout, so every subclass has to override those instead or it stops compiling. That includes this one and the sibling fragments like SelectStudentsFragment and WorkSpaceFragment. Initialised vals are enough because the values are constants. Some siblings use get() instead, which works the same.

The upload-failure observer calls CommonUtils.showToast(context, message). The CommonUtils helpers are probably becoming extension functions declared inside the object. Top-level extensions would need wider changes, so I call them through with(CommonUtils) { it.showToast(...) }. The toast text stays getString(R.string.media_load_fail) plus the error, still guarded by the null checks. A test should pin down that a non-null uploadingFailed value still shows that toast and a null value shows nothing.